The WebSocket client currently ends the session whenever any outgoing text contains "bye" anywhere, so ordinary messages that merely include that word (in an SDP blob, an ID, user text) tear down the call. Only a genuine bye message should end the session.

Right now sendToServer sends the message through webSocketService and then checks msg.toString().indexOf("bye") != -1. Any payload with those three characters anywhere triggers the shutdown path, which logs and schedules disconnect(true) on the SingleThreadExecutor. That is a plain substring match on the raw text, so candidates, SDP and other JSON can end the session by accident. The outgoing payloads are JSON with a nested "message" object that carries a "type". So the real test is whether that nested type equals "bye".

I'll put this in a small static helper. It parses msg with JSONObject, uses optJSONObject("message"), and compares optString("type") to "bye". A missing message object counts as not-bye. A missing type also counts as not-bye, because optString returns an empty string. Unparseable text makes JSONException return false rather than throw on the handler thread. I considered a tighter regex on the string. Parsing is clearer and matches the message shape. The send itself and the executor-based disconnect stay as they are, and JSONObject/JSONException imports probably need checking. Tests should pin down four cases. A bye-typed message disconnects. A non-bye message containing "bye" in other fields does not. A top-level type of "bye" without a nested message does not. Non-JSON input does not.